The hook that supplies the number an SMS code goes to is called `getPhone2`. The method on the login base that binds a phone number is called `loginBySms`. Neither name says what the code does, so readers of the bind-phone and SMS screens are misled. Rename them to match their behaviour, with no change in behaviour.

`BaseImageCodeActivity` declares an abstract `getPhone2()`. `requestSmsCode()` passes its result to `AccountApi.sendSms` as the destination number. Each screen overrides it with its own source. `BindPhoneActivity` and `LoginPhoneActivity` read the mobile input. `ChangePhoneAuthActivity` uses the stored number. `ChangePhoneActivity` uses the new number the user types in. `BaseLoginActivity` returns null. The name `getPhone2` hides all of that, so I'll rename it `getSmsPhone` in the abstract declaration and in every override. Because the method is abstract, any override I miss still has the old name, and the build should fail there. I still need to check the other subclasses, such as `VIPWithdrawActivity` and `ForgetPassActivity`.

`BaseLoginActivity.loginBySms(mobile, authCode)` actually calls `AccountApi.bindPhone`. I'll rename it `bindPhone` and update its caller in `BindPhoneActivity` on `tv_confirm`. Nothing should change in behaviour. A test could check that requesting a code still sends the number each screen provides to the backend, and that confirming still calls bindPhone with the typed mobile and code.